The sign-up flow contract no longer fits what its steps produce. When a city is picked, the address step passes a plan id and short address instead of its own branch id and service type (a locker's, when one is chosen). It also accepts a missing city and rejects data that can legitimately be absent: the plan, the short address and the PayPal request. The contract should match the real data.

Today `onCitySelected` takes a nullable `CityDetails` plus `planId` and `shortAddress`, and its doc says a null city is allowed. The address step, however, now works in terms of a branch id and a service type: `AddressPresenter` is renaming `addressId` to `branchId` and `extraInfo` to `serviceType`. So the callback should carry exactly those, with a non-null city, because moving on from the address step without a city makes no sense. I'd rather fail at the call site than push null checks onto every implementer. For the same reason, `onSignUpDetailsSubmitted` should take a non-null `SignUpDetails`.

It goes the other way for data that can really be missing. `showPlanSelection` should accept a null `MembershipPlanModel`, probably for when no plan has been picked yet. In `linkPayPalAccount` and `submitPayPalPayment`, `shortAddress` and the `NewPayPalRequest` both become nullable. I'd guess the short address is absent when no locker is involved, though that needs checking where these are called. The `planId` stays non-null in both.

Every implementer of this interface and every caller has to be updated. That includes the address step's call into `onCitySelected` and the payment paths that build the PayPal request. A test should check that a chosen locker's branch id and service type reach `onCitySelected` unchanged, and that both PayPal entry points still work when given a null short address and a null request.